The section selectors for the shared parameter file are named MODE_0 through MODE_11. Those names say nothing about which class's block of /res/param.bin each number picks. A reader can't tell which section feeds which loader without searching through all the callers. I want each selector named after the component whose parameters it loads, so loaders and tests say what they read. The numeric values must not change.

Sprite holds eleven public static ints, MODE_0 to MODE_11, with no 5. They are used only as the section argument to MathUtil.readResource("/res/param.bin", ...). Each loadParams picks one of them: GameLevel uses 0, the enemy sprite loader 1, EnemyActor 2, Bullet 3, Bullet2 4, TurretSprite 6, EnemyChase 7, TimedStage 8, Boss 9, BossController 10, and Sprite.loadOffsets 11. The name "mode" is misleading because these are section indices, not states. I will rename each one after its consumer (PARAMS_GAME_LEVEL, PARAMS_BULLET, PARAMS_SPRITE and so on) and keep every value. The gap at 5 stays, since renumbering would change which data each loader reads. I considered adding a comment table next to the numbers instead, but comments drift, and names show up at every call site.

Every caller has to be updated in the same change, or the build breaks. That includes MenuTest, which reads section 10 directly, and the enemy sprite loader, which refers to unnamed.Sprite.MODE_1 and can use plain Sprite. I should also grep for any remaining MODE_ use, possibly in files I haven't opened yet. Behaviour does not change, but the existing test that compares BossController's handOffsetX with readParam index 27 on the renamed section covers only that one section, so it cannot confirm on its own that every loader's values are unchanged.